UpdateSoftFragment still opens the app detail screen through AppDetailNavigator and imports CommonUtils, Logger and AppConfig from packages that other screens no longer use. Opening a version's detail page should follow the same route the rest of the app uses, and these imports should point to the current utility packages.

Today onItemClick in UpdateSoftFragment hands the VersionBean and Hook straight to AppDetailNavigator.openDetail. Other screens are moving their app-detail launches to CommonRouteActivityUtils.openAppDetailSimple: the search suggestion fragment, the NorlaRen adapter and the campaign screen all take that route. Keeping a separate navigator call here probably means the update list opens details by a different path, and it keeps this fragment tied to a class the others no longer use. I'll call openAppDetailSimple with the same context, bean and hook. Whether openAppDetailSimple accepts a VersionBean, and whether a null hook is fine, I still need to check.

The util.CommonUtils, util.Logger and config.AppConfig imports move to app.util2.CommonUtils, app.device.Logger and app.config2.AppConfig, which the other files now use. I still need to confirm that every call in this fragment matches the new classes. A test should check that tapping an update item opens the detail page with the right bean and hook.